There is no UI test covering how a borrowed loan entry is recorded. A borrowed entry logged with a negative amount and a note padded with spaces should be stored as BORROWED, with a positive total and remaining amount and the note trimmed, and the user should see a confirmation message. Without a test, a regression here would corrupt ledger balances unnoticed.

The existing ToggleRouteLambdaTest checks that a lent debt lands in the database with direction "LENT" and the right remaining amount, but it reaches that path through the UI. I want a focused test of LoanEntryLogger itself. Going by its behaviour, it probably matches the entry kind by suffix, so "i_borrowed" should map to BORROWED. It should drop the amount's sign, so -25_000L becomes 25_000L, and it should trim the note. I'll construct it directly with the same vm the class already uses and call run() inside runBlocking, rather than driving the compose UI, because that isolates the normalisation logic.

The test should pin four things on the single stored row: direction, totalAmountMinor, remainingAmountMinor and note. A fresh entry's remaining amount should equal its total. It should also assert that vm.messageState reads "Logged amount borrowed from Asha", so the user-facing confirmation is fixed too. The only other change is importing LoanEntryLogger. Putting the fields in one list gives a readable failure message.